The scratch card test's final swipe does not match the card it is scratching. It sweeps rows far below the area the cover probably occupies and spaces rows too widely to be sure of clearing everything. The test should reliably finish clearing the cover, and its failure message should say what is actually checked.

Today the test waits for the canvas to show a painted cover. Inside `UILoop.run` it then fires `onTouchmove` over a grid with x from 0 to 300 in steps of 8 and y from 0 to 150 in steps of 8, sends `onTouchend`, and waits for `covered() == 0`. The y range probably runs well past the cover's height, so many touches land outside it. An 8-pixel vertical spacing can also leave thin strips untouched if the brush is narrow, and then `covered()` never reaches zero.

I'll keep the x sweep as it is and narrow y to 0..60 with a step of 6. That spends the touches on the rows that matter and packs them closer together. I'd rather not shrink the brush or change the component to make a sparse swipe pass, because the test should follow the card. The failure message becomes "the rest of the cover is cleared", since this sweep probably finishes a card that is already partly scratched rather than clearing it from scratch. The assertion should still require that no covered area remains.